The solution-review screens each read the same kinds of question data (positive and negative marks, the result code, the student's answer, question text and the report flag) under different field names. The Medishikhar solution screen, like the chapter-test, practice-series and JEE Shikhar ones, has its own naming. That makes every screen a separate case to maintain and keeps them from sharing one question model. The Medishikhar screen should read its question data the same way the other solution screens now do. Marks, right/wrong highlighting, typed answers, question text and the flag icon must all display exactly as before.

Right now the Medishikhar solution activity pulls everything it shows from its own field names on currentQuestion. It uses positiveMarks and negativeMarks for the "+"/"-" labels and result for the "R" check. It uses givenAnswer for the chosen option, the comma-separated multiple-choice list and the numeric box. It uses questionText for the question body in all four question-type branches, and reportFlag for the flag icon. The logic around these reads is sound. The problem is only that the names are private to this screen.

The other solution activities are being moved onto one shared set of names. The marks become pvt and nvt, the right/wrong code becomes resultCode, and the student's answer becomes userAnswer. JEE Shikhar also moves its attempt status onto attempted. This screen is probably backed by the same question model, or is about to be. If I leave it on the old names, it either stops compiling or keeps a parallel model that has to be filled separately. So the job here is a straight rename of reads. The new names are pvt, nvt, resultCode, userAnswer, questionTitle and reportAnIssue. I am not touching the control flow.

I could keep the old names and add translating getters, or a small adapter per screen. The code, though, reads fields directly everywhere, and the sibling activities are switching their direct reads to the shared names. Matching that keeps all the solution screens uniform. It also avoids a second layer that would drift. The names pvt and nvt are terse and their meaning is not obvious on their own. The existing comments next to the marks labels still explain that they are shown with a sign prefix, which is enough context.

The edge cases are the ones the current code already carries. The marks are prefixed with "+" and "-", so pvt and nvt must arrive unsigned, or a negative value shows as "--1". resultCode, userAnswer and reportAnIssue are all dereferenced with equalsIgnoreCase, just as result, givenAnswer and reportFlag were. A null in any of them still crashes, and the comment that reportFlag must be non-null now applies to reportAnIssue. How unattempted questions populate userAnswer still needs a look against the model, because the old givenAnswer carried the same risk. The multiple-choice split on "," is unchanged, so "1, 3" still leaves option 3 unmarked. The wrong-then-right painting order in the wrong branch also stays as it is. The "\\\\" replacement on the question text keeps working on questionTitle in every branch.

Beyond this file, the shared question class needs to expose all of these names. That class probably also needs questionId, questionNumber and the option fields this screen still reads. Whatever parses the server response for this screen has to fill the new names. Anything else still referencing positiveMarks, result, givenAnswer, questionText or reportFlag for this model needs updating too, so a project-wide search for those names is worth doing.

A test should load a sample question with a right single answer and check three things: the "+4"/"-1" labels, the right background and the visible answer tag on the chosen option. It should repeat this with a wrong answer, checking the wrong background on the chosen option and the right background on the correct one. For multiple choice it needs a "1,3" answer, and for integer or numerical questions it should confirm the typed value reaches answer_numeric. A question text containing a double backslash should have it collapsed, and a "Y" report value should show the flag icon with its saved description.